The education tab on a user profile shows the wrong city for each education entry: it shows the institute name where the city belongs. The city the user entered should appear there, so the profile's education details are correct and readable.

When the education list is parsed, each JSON object becomes an Education_DM built from positional string arguments. In the fifth position, which by its order between country and institute is probably the city, the code passes json.getString("st_institute"). The institute is then passed again in the sixth position. So the city field holds the institute name, and the JSON "st_city" value is never read. That single wrong key is the cause. The fix is to read "st_city" in that position and leave the other arguments as they are.

I should check the Education_DM constructor's parameter order to confirm that the fifth parameter is the city. Since getString throws when a key is missing, I also need to make sure the backend always returns "st_city", or a single missing field could stop the whole list from loading. A test should feed a record whose city and institute differ, then check that the model's city getter returns the city and its institute getter returns the institute.